The soft-keyboard listener callbacks use terse names, `keyBoardHide` and `keyBoardShow`, which read poorly and differ from the usual event-style naming. Rename the callbacks on the keyboard-change listener interface to clearer "on…" names. Every implementer, including the send view's keyboard listener, must follow, and behavior must not change.

Today `KeyBoardChangeListener` implements `SoftKeyBoardListener.OnSoftKeyBoardChangeListener` by overriding `keyBoardHide` and `keyBoardShow`. On hide it dismisses the view model's dialog, reads `muteStatus`, logs it and then does more work. The show callback is empty. The interface is being renamed to `onKeyboardHidden` and `onKeyboardShown`, so these overrides have to follow or the class stops compiling. I'm keeping the bodies exactly as they are, which makes this a pure rename. The log message string still says "keyBoardHide--> muteStatus", and I'm leaving it alone. Changing it could confuse anyone who searches the logs for it.

Other changes come with this one. The interface declaration in `SoftKeyBoardListener` needs the new names, and every place that calls these callbacks probably needs updating too. Other implementers across the project still need a look. No new test is needed, because compilation is the check. If a keyboard test exists, it should confirm that hiding the keyboard still dismisses the dialog.